The image-tap handler on the report screen has to cast each element of the activity's image list to ImageVo before it can read the path. The list's element type should be known where the list is declared, so callers read images without casts and mismatches are caught at compile time.

ReportImageListener's click handler compares the tapped position to activity.imageVos.size(). When they differ, it previews that image. It does this by casting the result of imageVos.get(position) to ImageVo and calling getPath(). When they are equal, the tap is on the slot after the last image, so it calls addImage(). The cast is needed only because the element type of imageVos is probably not declared on ReportActivity, so get returns Object. I could keep casting at every read site, but the cleaner fix is to give the field in ReportActivity an element type of ImageVo. Then this listener can drop the cast and the ImageVo import.

That field change lives in ReportActivity. I still need to check every place that adds to imageVos and confirm each one inserts ImageVo. Any read sites elsewhere that also cast will need the same cleanup. The position check and the add-image branch stay as they are. A test should confirm that tapping an existing index previews that image's path and that tapping index size() still triggers addImage.